The preferences helper in the util package is called SharePerefenceUtils, which misspells "SharedPreferences". Every screen that reads or writes saved data imports it under that name, including login, the login settings page, the base activity, the settings fragment and the monthly work report. The tests use it too. The typo makes the class hard to find by search and looks careless in code review. It should carry the correctly spelled Android name, and every caller should use it. Stored keys, file names and behaviour must stay exactly as they are.

The class is only a thin helper. getBySp takes a context, a preferences file name such as "companydata" or "userdata" and a list of keys, and returns a HashMap of values. saveBySp writes a map into the named file. LoginActivity calls it to load appgsm and appId, to load the saved login name, password and sfbc, and to save company and user data after a successful login. Nothing is wrong with what it does. The problem is the name.

I'm renaming the class itself to SharedPreferencesUtils rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and callers would keep importing the misspelled one. The calls are all plain static calls through an import, so the rename is mechanical. I update the import and each getBySp and saveBySp call site in LoginActivity, BaseActivity, LoginSetting, Fragment_Settings and WorkReportMonth_Activity, plus LoginTest. Other files probably reference it as well, so I'll search the whole project for the old spelling, including any stray text references, before I finish. The method names, the file names "companydata" and "userdata", and all the key strings stay untouched. That matters because users already have data stored under those names, and renaming a key would make it look as if they had logged out.

The existing LoginTest already covers what counts. It checks that the login URL saved in settings is read back from "companydata". It checks that company fields are stored after login. It checks that user fields, including an empty denglu_password, land in "userdata". With the tests moved to the new name, those assertions passing confirms that the rename changes nothing at runtime.